The main menu screen no longer fits the engine and game classes it sits on. The Help and Credits entries do not open their screens. Choosing Easy, Normal or Hard does not record the choice where the round reads it. The music, camera-shake, menu-stack and random-number calls do not match what those helpers now offer, so the screen cannot build. I want the main menu working again: Help and Credits open as child screens that return to the menu, the chosen difficulty is stored for the round, and menu music follows the sound setting.

Today the menu screen calls `music.start(0)` and `music.stopAll()`, reads `shake.offsetX`/`offsetY`, steps the menu with `controller.tick(key)`, draws shake values with `GameUtil.random`, and on actions 2 and 3 calls `changeState` with `game.nextScreenId` or `game.otherScreenId`. Actions 9 to 11 write `game.level`. None of this matches the current `Game` and `GameEngine`. `Game` has a `difficulty` field and `helpScreen`/`creditsScreen` fields, with no level or screen ids. In `GameEngine`, `changeState(int)` now only starts a loading bar of that many steps. It does not switch screens. So even a version that built would show a progress bar instead of help.

For Help and Credits I use `openScreen`. It sets the new screen's parent to the current screen and calls its `init`, so the menu is kept as it is for going back. That is better than `showScreen`, which the menu uses for the game scene, because Help and Credits are short detours. The difficulty write becomes `game.difficulty = action - 9`, and I fix the comment: both 9–11 and 14–16 map to difficulties 0–2. The music calls become `playTrack(0)` and `stop()` on the media cache. `GameScene` already uses `GameUtil.randomRange`, so the shake draws use that too. The shake offsets become `x`/`y`, and the menu controller's step becomes `updateCurrent`. I still need to check those last two names against the shake and controller classes.

One edge case is ordering in the sound toggle. `playTrack` returns early when `soundOn` is false, so `soundOn` has to be assigned before `playTrack(0)` is called. The handler already does that. `init` also goes through `playTrack`, so entering the menu with sound off stays silent. Whether the old `start` checked the setting is unclear, so this may be a behaviour change.

A test should check these points:
- Action 2 makes `helpScreen` current with the menu as its parent, and action 3 does the same for `creditsScreen`.
- Actions 9, 10 and 11 set `difficulty` to 0, 1 and 2 and show `gameScene`.
- Toggling sound off stops the track, and toggling it on plays track 0.
- `init` with sound off starts no track.